When the expected length value used in this check cannot be read as a number, parsing throws and nothing catches it, so the caller crashes. Such a value should instead make this comparison fail, letting the method carry on normally.

Right now, when IbusCommandHandler.packageSignature differs from the first decoded string, the code takes its length and parses a second decoded string with Integer.valueOf. If that text is not a valid integer, a NumberFormatException escapes, and nothing here catches it. The existing comment already says as much. The following condition already includes an instanceof Integer guard, which only makes sense if the value could be null.

I plan to use StringsKt.toIntOrNull, so a non-numeric string gives null. The instanceof test then fails and the code skips the early return of restored, the same as a length mismatch. That is smaller than adding a try/catch, and it makes the existing null guard useful. I also need to confirm StringsKt is imported in this file. A test should check that a non-numeric decoded value neither throws nor takes that early return, and that a numeric one behaves as before.